Comments across the UI classes still explain raw integers like "8 is GONE" and "-1 is opaque white". The code they sit next to already uses View.GONE and Color.WHITE, so the notes are stale and confusing. They should describe what the code does and stop translating numbers that no longer appear.

In LorviDorView, the constructor hides the view with View.GONE, but the comment above it still says "8 is GONE". In the tab handler, the levels button gets Color.WHITE while its comment talks about "-1 is opaque white". Both notes explain literals that are no longer in the code, so a reader looks for a magic number that isn't there. The same stale wording shows up in DialogFragment, QuestScreen, SettingsFragment, TouchpadScreen, AdvItemAdapter and DepositPanel. Where a comment said nothing beyond the mapping, as in two runnables, I'll drop it entirely.

I'll keep the intent in each comment, such as "starts hidden" and "white marks the selected tab", and remove only the numeric translation. Comments that still describe real literals must stay. DepositPanel's confirmFrame tag holds 8 and 0, and its deposit button still uses the packed ARGB value -42663, so those notes remain accurate. Nothing about behaviour changes, so there is nothing new to test. A compile check is enough.